The image list adapter shows a row's star layout through an unclear helper, `k_2.b`, that is imported from the appcompat widget package. Other files are moving off that helper. Rows should reveal their stars through the project's readable view helper instead, and the visible behaviour for achieved levels should stay exactly as it is.

In the view holder's bind, the code calls `k_2.b(itemBinding.layoutStar)` when `entity.levelAchieved > 0`. The intent is clearly to make the star layout visible. The name says nothing about that, though, and the import from `androidx.appcompat.widget` is misleading. `BannerAdListener`, `UnityBannerListener` and `PuzzleActivity` are switching to the `show()` extension from `viewutil`, so this file should do the same. That way the stale appcompat import can go everywhere, and `k_2` in that package is probably no longer needed.

The replacement is `itemBinding.layoutStar.show()`, with the `viewutil.show` import in place of the appcompat one. The condition and the star tinting logic stay as they are. I still need to check that `show()` sets `View.VISIBLE` just as the old helper did. Recycled rows deserve a look too: nothing here hides the layout again when a bound entity has no level. A test should pin down that a row with no achieved level has its stars `GONE`, and that a row with level 2 shows them `VISIBLE`, with easy and medium tinted `orange_600` and hard tinted `grey_700`.